The proof-of-play sync is meant to run every SYNC_INTERVAL_MINUTES, but WorkManager won't run periodic work more often than every 15 minutes, so impressions upload far less often than intended. The schedule sync has the same problem with its 3-minute interval. Both should actually run at their configured spacing while a network is connected. Calling the scheduling entry point again, for example at every app start, must still neither duplicate nor restart a pending sync. This matters because late proof-of-play reporting and slow schedule pickup are visible to operators.

Today PopWorker.enqueue builds a periodic request with SYNC_INTERVAL_MINUTES and registers it with enqueueUniquePeriodicWork under "pop_sync" using KEEP. WorkManager clamps any periodic interval below 15 minutes, so the configured value has no effect. ScheduleWorker has the same setup with 3 minutes. Periodic work can't give a shorter interval, so I'll switch both to one-time requests that chain themselves. enqueue takes a delayMinutes parameter (default 0) and applies it with setInitialDelay. At the end of a successful doWork, each worker queues its successor: PopWorker after syncBatch and purgeOld with SYNC_INTERVAL_MINUTES, ScheduleWorker with 3. The network constraint and exponential backoff stay as they are.

The existing-work policy needs care. External callers use delay 0 and should keep KEEP, so a queued run is left alone and repeated calls don't duplicate or reset it. The self-enqueue happens while the current run is still RUNNING under the same unique name. KEEP would silently drop the successor, and REPLACE would cancel the running worker. APPEND_OR_REPLACE chains the next run behind the current one, and it also replaces a chain whose earlier work failed or was cancelled, so a dead chain doesn't block new runs. So the policy is KEEP when delayMinutes is 0 and APPEND_OR_REPLACE otherwise. A run that ends without reaching the self-enqueue queues no successor, so I still need to check how failures and retries reach doWork's return. Installs that already hold a periodic "pop_sync" or "schedule_sync" also need a look, since KEEP would probably leave that old periodic work in place.

The tests should check that after a worker runs there is exactly one work entry under its unique name, and that its initialDelayMillis matches the interval. In the tests that is 300_000 for pop_sync and 180_000 for schedule_sync.